The push code's shared state and entry points now live in one receiver class, but the alias retry still points at the old push class and at an old field on its alias task, so it no longer builds. The offline retry of the alias should keep working exactly as it does today.

Today the retry checks the network through NetworkUtils.isConnected using PushPlatform.context. When the network is up, it calls PushPlatform.setAlias with the alias held by the task's owner and raises PushPlatform.count. When it is down, it logs and posts itself again on a new Handler after PushPlatform.Connected milliseconds, with no limit on retries. The retry helpers around it are already moving to PushReceiver, and AliasTask probably calls its back-reference parent now rather than owner. I want this class to follow both. I prefer that to keeping a forwarding PushPlatform, because two holders of context and count could drift apart.

The behaviour should not change. count is shared with the tag path: SetTagCallback multiplies Connected by it on code 6002, so a successful alias retry still lengthens later tag delays. new Handler() still needs a looper on the posting thread, so that part also stays as it is. A test should cover both branches. With the network connected, the alias reaches setAlias and count goes up by one. Offline, the same runnable is posted again after Connected and count is left alone.